The settings and other screen fragments reach the host activity's action bar through opaque, single-letter calls on an unclear type (`l0.f_2`, `.l().g()`, `.f(...)`, `.c()`). Nobody can tell from that code what is being asked of the action bar. These fragments should go through a readable, clearly named action-bar API on the AppCompat activity, and the behaviour should stay the same.

Today `MoreSettingsFragment.onCreateView` casts `getActivity()` to `l0.f_2` and calls `l().g()` and then `l().f(R.layout.abs_layout_moresettings)`. From context these probably enable a custom action-bar view and install that layout. Later, after the adapter and item-click listener are wired, it fetches `l().c()`, which is the custom view. It makes that view focusable in touch mode and requests focus so the settings back-key listener gets key events. The names say nothing, and the same pattern is repeated in Home, Essentials, About, AboutUs and Settings.

I will cast to `AppCompatActivity` and call `getActionBarHolder()`, then `enableCustomView()`, `setCustomView(...)` and `getCustomView()`. The order of calls and the focus handling stay the same. Using the platform `getActionBar()` instead would bypass the holder the activity already manages, so I keep the holder. I update every sibling fragment together. The `l0.a_2.a_3` layout params become `ActionBar.LayoutParams`. Whatever defines `getActionBarHolder` still needs a look so the cast compiles for every host activity. A test should check that after creation the custom view is the MoreSettings layout and holds focus, so Back reaches the listener.